The key-input modifiers in PuzzleKeys (guessPanel and its aliases handleKeys, keyInput and keyHandlerModifier) take a ComposeContext, but the boards now pass the shared Composer type. That mismatch keeps callers such as the unblock puzzle from routing their key handling through these helpers cleanly. The cell-highlight path also goes through ComposeUtils2.withFocusHandler to draw its tint, which does not match how highlights are drawn over content elsewhere. The key helpers should accept the same Composer the boards use. The selected cell should be tinted by drawing over the modifier's content.

Today guessPanel declares its composer parameter as ComposeContext. The three Object-typed aliases, handleKeys, keyInput and keyHandlerModifier, cast the incoming composer to ComposeContext before forwarding. Callers elsewhere are settling on Composer; MiniCrossword's DrawTitle, for example, is taking Composer instead of ComposeContext. Any board that hands its Composer to these aliases therefore depends on a cast to the old type. I want the signature of guessPanel and all three casts switched to Composer. The defaults handling stays as it is: bit 2 of i2 still marks z2 as omitted and defaults it to false. The aliases keep their Object parameters, so boards can keep calling them by name. UnblockPuzzle is moving from calling guessPanel directly to calling handleKeys. Its fill-size value becomes a Modifier4, which the alias wraps anyway.

The highlight helper returns modifier3 unchanged when the cell index is null. Otherwise it builds a CellHighlight(0.0f, i, i2, j, num) and hands it to ComposeUtils2.withFocusHandler. That is the wrong operation: a highlight is a draw over the content, not a focus hook. ModifierOps.drawWithContent is the matching call, and the new HighlightModifiers.applyHighlight uses it with the same CellHighlight arguments. I'll keep the null short-circuit and the CellHighlight construction exactly as they are and change only the call that attaches the highlight.

Other call sites that still pass a ComposeContext to guessPanel need checking, because they will stop compiling or fail at the cast. Tests should pin down three things. All three aliases forward to guessPanel with the same flags and masks. A null cell returns the modifier untouched. A non-null cell produces a draw-over-content modifier whose CellHighlight carries the given columns, rows, color and cell.